The sticker-insertion routine in the diary editor still depends on helpers that are being retired elsewhere. It reaches the edit screen's binding through `viewBinding.value`, and on failure it shows its toast through the standalone `showToastMessage` import from `util`. Related code is moving at the same time: sticker downloads, AI sticker saving and content alignment are switching to their replacement APIs. The routine should use the activity's current binding access and the project's current toast utility. Its behaviour must stay the same: the same checks, the same sticker placement, and the same error message and cleanup.

`insertStickerJob` is an extension on `DiaryEditActivity`. It casts the binding to `DiaryEditBinding` in three places. The first is the early `canAddType(MediaType2.FREE_STICKER)` check, which returns before `pendingRequestCode` is raised. The other two sit inside the `addSticker` call: one reads `diaryView` and one reads `contentScroll.scrollY` to compute the vertical offset. Every one of these goes through `viewBinding.value`. The generic `Exception` catch calls `showToastMessage`, which is imported from `util`. That import and the binding accessor are the parts that tie this file to the older API.

I plan to route all three binding reads through `bindingHolder.binding` and keep the same cast. I probably need to confirm that `bindingHolder` is reachable from an extension function, and that it is non-null at the points where the coroutine touches it. For the toast, I'll call `ArrayUtils.showToast(this, …)` with the same `AppUtils.getFormattedString(2131952102)` message. I still need to check that `ArrayUtils.showToast` takes a context or activity as its first argument. Once this is done, the `showToastMessage` import can be deleted here. I won't restructure the try/catch. The `CancellationException` rethrow, the `pendingRequestCode--` and `fileToMove?.delete()` cleanup, and the `Throwable` branch all stay as they are.

Tests should pin down a few behaviours. With `FREE_STICKER` disallowed, the function returns without changing `pendingRequestCode`. A non-cancellation failure shows that string, lowers the counter, and deletes the copied file. The sticker is still placed at the current scroll position plus 80 dp, with a 100 dp size.